Across the Robolectric tests, tapping a view and then draining the main looper is written out by hand every time, as a performClick call followed by ShadowLooper.idleMainLooper. The pair is easy to get wrong, since forgetting the idle leaves the assertion that follows reading stale state. It also clutters the tests. Tests should express a tap in a single, consistent way.

In this test, the province/city picker is confirmed twice. Each time I call performClick on the dialog's positive button and then idleMainLooper, and only then assert on pc's text. The same pairing shows up in the pickFirst helper of AppTestBase, in ServiceTest's confirmPicker, in ChatTest's clickContent and in AccountTest's login tap. The pattern is duplicated, and each copy depends on the author remembering the idle step. I'm using the base-class click helper for these taps so there is one place that clicks and then idles.

Here both confirmations become click(dialog.getButton(DialogInterface.BUTTON_POSITIVE)). Once they do, this file no longer references ShadowLooper, so its import goes. The helper has to idle after the click, or the "广东 广州" and "湖北 海口" assertions will read the text before it updates. Those existing assertions already check that. Other files still call idleMainLooper directly in places that aren't clicks, such as the tab selection in AccountTest, so those stay as they are.